Screens drive the loading/error/empty/content layout by passing bare integers (1, 2, 3, 4) to setPageState. Readers can't tell which state each number means without comments, and a typo silently shows the wrong screen. Calls should name the state they mean.

In this brand screen, setPageState takes raw ints. There are three calls: 4 once the hot brands and brand list are ready, 1 in reload() before asking the BrandPresenter to fetch from the network, and 2 in onLoadError. Only the short comments beside them ("content", "loading", "error") say what the numbers mean. The same pattern repeats across the other activities, where 3 is used for empty. Nothing stops a wrong number from compiling. I'll use named constants on PageStateLayout: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT.

I'm choosing constants rather than an enum because the method's int signature and the values that get passed stay the same, so behaviour can't change. The constants need to hold exactly 1, 2, 3 and 4, and that should be checked in PageStateLayout. I'll update every caller in one sweep so no literals are left behind. A small test that each constant equals its old number would lock that down.